When a cosmetic product is opened in the edit/check ingredients screen, the ingredients field shows the composition object's default string form instead of readable text. Users should see the actual ingredient list, such as "Aqua, Glycerin", so they can check and edit it. With no composition, the field stays empty.

Right now, for a CosmeticProduct, the activity overwrites the product's ingredients list with getIngredients().toString(), or with "" when getIngredients() is null. The result depends on whatever toString() that composition type has. From the old comment's wording ("the composition's string form"), it is probably not the human-readable list an editor needs. Rather than leaning on toString(), I want an explicit accessor on CosmeticProduct that returns the raw ingredients as joined text. The null check should then go against the raw ingredients, keeping "" for the empty case.

That accessor, getRawIngredientsText, along with getRawIngredients, belongs on CosmeticProduct, so that class has to change too. Other callers of getIngredients().toString() probably deserve a look. A test should pin down that a cosmetic with "Aqua" and "Glycerin" gets the text "Aqua, Glycerin", and that a cosmetic with no raw ingredients gets "".